The online log download endpoint currently needs no login, and it will return any existing file whose Base64-encoded path it is given. It should behave like the rest of the log controller: only logged-in users can download, and only files that appear in the historical log list. Anything else should get the existing "file not found" error.

Today `download` carries `@SaIgnore`, so the token check is skipped. It decodes the `file` parameter with `Base64.decodeStr`, builds a `File`, and calls `renderFile` whenever `logfile.exists()` is true. No other rule decides which paths it may serve. My plan is to drop `@SaIgnore` so the normal token check applies, and to add a second condition: the file must match an entry in `loggerService.hisLogList()`. Checking a directory prefix is another option, but tying the rule to the list the UI already shows is narrower and reuses the existing service.

The decoded path may be relative or written differently from how the service records it. So I compare `FileUtil.getAbsolutePath(logfile)` with each entry's `getFileAbsolutePath()`. I still need to check that both produce the same normalized form, or valid downloads will be refused. A non-matching file falls into the existing `BizException` branch, so callers see the same message as for a missing file.

The API test currently downloads without a token, so it has to send `satoken`. It should also assert that a request without the token gets no `Content-Disposition` header.